The request helpers in the networking layer have names that hide what they do. sendRequest, sendSecureRequest, sendUploadRequest and sendDownloadRequest each send a fixed HTTP verb, but the names don't say which. Imports are renamed to other names (BaseApplication, JsonHelper, http), so readers have to map each alias back to the real type. Please name the helpers after the verb they send: sendDeleteRequest, sendPostRequest, sendGetRequest and sendPutRequest. Please also refer to classes by their real names. Request behaviour, including the offline check and response parsing, must stay the same.

Today this file defines a family of inline reified String extensions that all end up in sendHttpRequest. sendHttpRequest reads AppApplication's appContext through an alias, BaseApplication. If a context exists and NetworkUtils reports no network, it takes the offline path. It then installs the interceptors. Finally it calls RequestExecutor.request, imported under the alias http, and sets url, tag, method, body and the callbacks on the builder. parseResponse reads gson through JsonParser, which is aliased as JsonHelper. The public wrappers carry names like sendSecureRequest and sendDownloadRequest that say nothing about the verb, so a caller has to open each body to learn whether it is a GET, POST, PUT or DELETE.

The cause is naming, not logic. Before I rename anything, I check each wrapper's body to confirm which method name it passes to sendHttpRequest. The mapping should come from that code, not from the old names: sendRequest becomes sendDeleteRequest, sendSecureRequest becomes sendPostRequest, sendUploadRequest becomes sendGetRequest, and sendDownloadRequest becomes sendPutRequest. The httpRequests parameter of sendHttpRequest also says nothing, so I call it method to match the builder field it fills.

One alternative is to keep the old functions as deprecated forwarders, or keep the import aliases and only add new names. I'd rather rename outright. Leaving both sets around keeps the misleading names callable. Import aliases that differ from the class names make every file harder to search.

Dropping the aliases has two side effects I must handle. First, the labelled receiver in the onSuccess lambda is this@http, and that label comes from the name used at the call site. Once the import is plain, the label must become this@request, or the code stops compiling. Second, once the parameter is called method, an unqualified method = method inside the builder block would resolve both sides to the parameter. So the assignment must be written as this.method = method to reach the builder property. I also update the comment that says "inside the http block" so it matches the new name.

Other files need the same work. RequestLauncher and AccountHttp import AppApplication under an alias, and RequestLauncher also uses one for JsonParser. Their references switch to AppApplication.appContext and JsonParser.gson. AccountHttp calls logoutAndRestart directly instead of through the showLoginDialog alias. RequestLauncher's constructor parameter onLog really is the error callback, so it becomes onError. In RequestExecutor, the ResponseListener and JsonParser aliases go, the gson access loses its !!, and the redundant str as Any cast goes too; I should confirm that JsonParser.gson is non-null before relying on that. Every caller of the four renamed helpers, and any call to sendHttpRequest with the named argument httpRequests, has to be updated across the project. These are statically resolved Kotlin functions, so a missed call site shows up as a compile error rather than at runtime.

A test should pin down that each renamed helper sends the verb its name states. The way to do that is to capture the method set on the request builder for sendGetRequest, sendPostRequest, sendPutRequest and sendDeleteRequest. It should also pin down that nothing else moved. parseResponse should still send a nonzero RspErrorModel code to onError without parsing T, and should deliver a parsed T when the code is zero. The tag should only be set when it is non-empty. The offline check should still run only when appContext is available.